The producer-settings test checks a new producer's default priority and time-to-live against the bare literals 4 and 0. It should check against the JMS-defined defaults instead, so the test states its intent and stays aligned with the specification rather than with magic numbers.

Right now ProducerSettingsTest creates a producer on a fresh queue and asserts PERSISTENT delivery mode, priority 4 and time-to-live 0. The delivery mode is already checked against a named JMS constant, but the other two are raw numbers. A reader has to know that they happen to match the specification's defaults. This cleanup pass already points the Priority class's default at javax.jms.Message.DEFAULT_PRIORITY, so the test should compare against the same source of truth: Message.DEFAULT_PRIORITY and Message.DEFAULT_TIME_TO_LIVE.

The values are the same, so the assertions keep their meaning. Only readability and consistency change. I need to make sure javax.jms.Message is imported in the test, or already resolvable there, before using the short name. The later part of the test, which sets NON_PERSISTENT and priority 8, stays as it is, since those are deliberate non-default values.